Outside classes reach directly into RefreshAccountFragment's updatingAvatar flag, reading and writing the field itself. The fragment should own that in-progress state behind an accessor, so other code stops depending on its internals and the flag can change safely later.

UsernameCheckAction reads refreshAccountFragment.updatingAvatar to skip starting a second username check while one runs. After it clears the status drawable and shows username_progress, it writes the field to true. UsernameStatusObserver writes it back to false when a result arrives. Both classes touch a field of the fragment directly, so the field has to stay visible to them. I want the fragment to expose getUpdatingAvatar and setUpdatingAvatar and have callers use those.

The behaviour must not move. The early return when the flag is set stays. The set to true still happens after the UI update, not before. The observer still clears the flag even when it ignores a result. The same pass covers the observer and probably other callers I still need to check. There is also a related rename in RefreshAccountStateObserver, showMessage becoming showToast. A test should pin down three things: a second event while a check is pending comes back unchanged with no UI change, the flag becomes true after a check starts, and the observer resets it.